In the PDF picker, a file counts as already selected when another file anywhere with the same name is selected. Two PDFs named alike in different folders get confused, and the wrong row shows as picked. Selection should match each file by its full path.

When the activity lists a directory, it marks each .pdf as selected by calling selSelectedFile with the bare file name. That method walks pdfFileList and compares each entry's getName() with the string it gets. So a selected "invoice.pdf" in one folder makes every "invoice.pdf" in other folders show as already chosen. The fix is to pass file.getAbsolutePath() from the listing loop and compare against getAbsolutePath() inside selSelectedFile. Both sides must change together, or nothing would ever match. I keep the parameter named filePath, which now describes what it really holds. I also return the arrayList local when listFiles() gives null, instead of a fresh empty list. It is still empty at that point, but this keeps one return object.

Other callers of selSelectedFile, if there are any, need a check that they pass a path and not a name. A test should put two same-named PDFs in different folders, select one, and assert that only that row is marked selected.